In SelectPhotoActivity, the background runnable that queries the photo gallery gives a local variable the `m` prefix, which the project keeps for member fields. That makes the code misleading to read. The local should follow normal local naming, and behaviour must not change.

Inside the runnable in SelectPhotoActivity, I hold MediaStore.Images.Media.EXTERNAL_CONTENT_URI in a local called mImageUri. I then pass it to contentResolver.query, filtering MIME_TYPE to "image/jpeg" or "image/png" and sorting by DATE_MODIFIED. The `m` prefix suggests an instance field, so a reader may go looking for a field that is probably not there, or assume the value is shared state. Renaming it to imageUri fixes that. The local is only used as the first argument to the query here, so that is the one other reference to update.

I am leaving the rest alone. The selection string, the arguments and the sort order stay exactly as they are, and the cursor handling is untouched. I should still check that no field called imageUri exists in the class, so the new local does not shadow one. Since behaviour does not change, no new test is needed. A compile plus a quick check that the gallery still lists JPEG and PNG images is enough.